The view models and screens don't use the standard RxJava scheduler for background requests. They each use a project-specific scheduler holder, IoScheduler, and some use its worker variant. Every network and repository call should run on RxJava's stock I/O scheduler, so background threading is handled in one consistent way. That keeps the project off a custom scheduler nobody else knows about, and makes the threading easy to follow.

In this view model, the episode comments request in the details flow and `searchAnime` both subscribe on `IoScheduler.IO_SCHEDULER`. Each request is then wrapped by `c_2.i` and subscribed to a `LambdaObserver`, and in the cases visible here that observer goes into `disposables`. The same custom constant appears in the sibling genre, streaming, login, serie-detail and episode-details code. The streaming detail flowable uses `IoScheduler.WORKER_SCHEDULER`. I want all of these on `Schedulers.io()`, because it is the standard, well-understood pool that RxJava already provides. I am not keeping a thin wrapper around it or adding a new one. The call sites only need a scheduler for `subscribeOn`, so the direct reference is simplest.

The change here is small: swap the import and the two `subscribeOn` arguments. The observer setup, `logError` handling and disposal stay exactly as they are. The wider sweep covers every other user of `IoScheduler`, including the worker-scheduler case, which also moves to the I/O pool. Once nothing references `IoScheduler`, it can probably be deleted, but I still need to grep the rest of the project first. A test should check that `searchAnime` still sets results into `searchResults`, for example with an RxJava scheduler hook replacing the I/O scheduler. It should also check that errors still reach `logError`.